Many Robolectric test classes each repeat the same annotation to run under a plain android.app.Application instead of the app's real application class. That is boilerplate that is easy to forget on new tests. The plain application should be the default for these test suites, so classes no longer need to declare it.

Today every Robolectric test, UserEmojiManagerJobTest among them, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without that annotation, Robolectric would probably build the application class named in the module's manifest, and that class may need setup these tests don't provide. Since every class asks for the same thing, I want to set the plain Application once per test source set, probably through the shared Robolectric configuration, and then drop the annotation along with its now-unused Config and Application imports. I prefer this to a common base class, because many of these tests already carry other annotations like @GraphicsMode and their own rules.

The risk is any module whose tests lose the annotation but don't get the shared default. Those tests would quietly switch to the manifest's application, so I still need to check each affected module. Where a class still uses Config for something else, I keep that import. A test should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated class.